Loading a variable font with a bold-text weight adjustment fails when the font already has variation settings. Any setting at all is rejected, even one like 'wdth' that doesn't conflict with 'wght'. Fonts with unrelated axis settings should load, keep those settings, and have the adjusted weight applied on top.

In the adjustment branch, the code bails out through `Arrangement$$ExternalSyntheticLambda0.m$1()` and returns null whenever `variationsValue.size > 0`. So the line that builds the settings string only ever runs with an empty list. Its comma prefix is then always empty, and the existing settings are never written into `updatedAxes`. The real conflict is only a 'wght' setting of the font's own competing with the adjusted weight. I'll narrow the check to `variationsValue.any { it.axisName == "wght" }`. The other settings get joined with the same `fastJoinToString(transform = SaversKt$$ExternalSyntheticLambda6(density))` the non-adjusted branch uses, then ",'wght' " and the clamped value, (wghtAdjustment + 400) clamped to 1 through 1000.

A test should keep the throwing case for settings that include 'wght'. It should also load a font with only the 'wdth' setting and assert the paint's fontVariationSettings reads "'wdth' 80.0,'wght' 700.0" for an adjustment of 300.